The shell jobs tests are flaky. Network answers that one test's screens are still waiting for can land after that test ends. The home page then lays out the ad cards they bring while the next test is starting, before Robolectric has an application, and that next test breaks. Each test should finish its own pending work before the next one begins.

The test class today has a @Before that resets NetworkClients.apiRetrofit and geoRetrofit to null. It has nothing that runs after a test. A test that opens MainActivity can leave requests in flight, and their callbacks probably come back on a background thread and then post to the main looper. When they arrive after the test ends, the home page tries to lay out ad cards while the next test is still setting up, and Robolectric has no application yet. That fails the wrong test, so the symptom shows up far from its cause.

I'll add an @After that drains the work while the current app is still alive. One ShadowLooper.idleMainLooper call isn't enough, because an answer may not have reached the looper yet. So I loop a few times, each time advancing the main looper by 100 ms and then sleeping briefly so background threads can post. Ten rounds is a bounded cost per test, not an open-ended wait. I'd rather settle the work than cancel the calls, since the screens are supposed to handle these answers. A good check is running the class repeatedly in one order and confirming the test that comes after a home-page test no longer fails at startup.